Our Hilt fragment base classes, this list-screen base and several others, refer to Hilt's internal helpers through short, unclear names. These include a one-letter context-wrapper class, a one-letter activity lookup, and a flag helper. The re-attach state check even routes through a helper in a Compose graphics package. Nobody can tell from reading what these calls do, which makes the injection code hard to review and risky to touch. The calls should use Hilt's real, descriptive types and methods, and behaviour must stay exactly as it is today.

Today `HiltListFragment` stores its component manager as an `h` from Hilt's internal managers package. `ensureComponentManager` creates it lazily from `super.getContext()` and sets `hiltContextReady` from `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` clones the base inflater into a fresh `h` on every call. `onAttach` compares `f.b(manager)` against the incoming activity. It passes the result to `o0.i` with the message, an empty argument array and the boolean last. That last helper comes from `androidx.compose.ui.graphics`, which has nothing to do with fragments. The intent is recoverable only from the comments.

I want each of these calls to use the named Hilt entry point that does the same job. The wrapper comes from `ViewComponentManager.createContextWrapper`, for both the fragment context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup from `FragmentComponentManager.findActivity`. The state check uses `Preconditions.checkState`. That factory returns a `ContextWrapper`, so I type the field and the local in `onAttach` as `ContextWrapper` rather than naming a concrete wrapper class. `findActivity` accepts a Context, so that type is enough.

The state check needs care. The old helper took the message first and the condition last, while `checkState` takes the condition first, so I swap the order and drop the empty argument array. The message text must stay word for word. The rule must not move either: a null manager means this is the first attach and the check passes. Otherwise the wrapper's activity must be the same instance as the one passed in. `ensureComponentManager` must still run only when the field is null, so the first context and flag value are kept. The inflater must still get a new wrapper on every call and leave the base inflater untouched.

The same cleanup applies to the home, SDUI category results and brand insight bases and to others in the project. In those classes the superclass becomes `Fragment` and `m()` becomes `generatedComponent()`. Tests should cover `onAttach`: a first attach passes, a second attach to the same activity passes, and a second attach to a different activity throws with the unchanged message. They should also check that the inflater's context is a Hilt wrapper around the base context.